The moment detail screen never shows the large verified badge next to the author, whatever the author's identity is. Authors with identity 1 and identity 2 should each get their own verified badge. Everyone else should get no badge.

When the header row for a moment is first created, the view holder looks up mAuthVImg from R.id.img_auth_v_big, but nothing sets its image or visibility. The badge therefore shows whatever the layout gives it by default, regardless of momentInfo.identity. I will decide it right after the lookup. Identity 1 loads common_portrait_auth_v_1 and identity 2 loads common_portrait_auth_v_10, both through ImageLoader.displayResource with ImageOptions.getPortraitOptions(), and the view is made VISIBLE. Any other identity sets it to GONE. Setting GONE explicitly matters because I can't rely on the layout default being hidden.

This covers only the path where convertView is new. The recycled-row branch says it rebinds everything, so I still need to check whether it updates the badge too. If it doesn't, a reused row could keep the previous author's badge.

A test should check three cases: identity 1 shows the first drawable, identity 2 shows the second, and any other value leaves the badge gone.